The honour fragment's component refers to its injection framework through names such as com.jess.arms.d.k_2, com.jess.arms.b.a.a_2, f.l.f_2.b and f.l.p.a, whose meaning is unclear. It also calls the app component through bare methods j() and g(). The repository binding goes through a module factory whose name probably does not match the real one. The wanted outcome is a component that uses the real Dagger and arms framework API under their readable names, so that it builds against those libraries and a reader can follow it. Wiring order and behaviour stay as they are.

Today HonourComponent builds an honour-list presenter from three pieces. The first is an app-level repository/service provider, typed as com.jess.arms.d.k_2. The second is a HonorModel wrapped into a repository binding, with a data source from HonorListFactory. The third is an RxErrorHandler. Each scoped binding goes through f.l.f_2.b, and every null check goes through an overloaded f.l.p.a. The app component is typed com.jess.arms.b.a.a_2, and its getters are j() and g(). Presenter injection calls com.jess.arms.base.e_2.a. None of these names says what it is, and I doubt they match the framework the rest of the module compiles against.

I map each name to the API it stands for by its role. The type handed to HonorModelFactory is the repository manager, so it becomes IRepositoryManager, reached through appComponent.repositoryManager(). The error-handler getter becomes rxErrorHandler(). The app component type is com.jess.arms.di.component.AppComponent. The scoping wrapper is DoubleCheck.provider. The presenter injection is BaseFragment_MembersInjector.injectMPresenter. The sibling components for friends, visitors and follows get the same mapping, so I keep them consistent. Their cacheProvider maps to AppManager, but the honour component has no cache or Application provider, so that part does not touch this file.

The overloaded f.l.p.a hides two different Dagger calls, and I have to split them by arity and argument type. One-argument uses in the builder setters become Preconditions.checkNotNull. Two-argument uses with a message string in the provider get() methods stay checkNotNull with that message. Two-argument uses with a Class in build() become Preconditions.checkBuilderRequirement, because that is the check that reports a missing builder field by type. If I mapped these blindly to one method, build() would lose its meaning.

The repository binding currently calls HonourModelProviderFactory. The module's generated factory is probably named HonorModelFactory in com.xm98.mine.di.module, and it takes the module and the model provider. That clashes with the com.xm98.mine.model.HonorModelFactory already imported for the model. I could rename an import alias, but Java has none, so I fully qualify the module one. I drop the stale import and keep the model import short, since that factory is used right above. This matches how the visitors component qualifies its module factory.

I leave everything else alone. The order inside initialize stays: manager, model, repository, data source, error handler, presenter. Each factory captures provider fields at call time, so moving a line would pass null. The error message "Cannot return null from a non-@Nullable component method" stays word for word. BaseKtListFragmentInjector.a with a new DummyInjectField keeps its current form. I am not confident what it maps to, so it needs a separate look rather than a guess here. Other components not yet converted still need the same pass.

A test should build the component with a stub AppComponent and a HonourModule. It should then confirm four things. First, build() throws when either the module or the app component was never set. Second, a stub returning null from repositoryManager() or rxErrorHandler() raises the exception with that message when the provider is first resolved. Third, injecting two fragments hands both the same presenter, which pins the DoubleCheck scoping. Fourth, the presenter receives the module-provided repository and data source.